LazyUnmodifiableSet can hand out a partially filled set. On first access it stores the empty set in the shared field and only then fills it, so a concurrent reader that skips the lock sees missing elements. The resolved set should only become visible once it is complete.

Right now the double-checked block assigns `this.resolved` to a fresh concurrent set first, then iterates `this.pending`, calling `get()` on each ValueProvider and adding the result. Any thread that passes the outer `this.resolved == null` check without entering the lock sees a non-null field and returns that set while it is still being filled. The same holds for a reentrant call from inside some `next.get()`. The concurrent backing set stops the set itself from being corrupted, but it does not stop a reader from seeing an incomplete one.

The fix is to build the set in a local variable, add every resolved value to it, and assign `this.resolved` only after the loop, just before clearing `pending`. Whether the field is volatile, which safe publication needs, still needs a look. A test should have one thread resolving slow providers while another reads, and it should check that the reader never sees fewer elements than there are providers.